The tab-switching code in LoginPasswordActivity writes out android.graphics.Typeface in full every time it sets a tab's weight. That happens four times across the login and register switch methods. The repetition is noisy, and it doesn't match how the file refers to other Android classes, which are imported at the top. Please tidy this up so the styling reads consistently and cleanly. When a user switches between the login and register tabs, nothing should change in what they see.

When one tab is selected, the code sets it to the active background, white text, 16sp and bold. The other tab gets the inactive background, grey text, 16sp and normal weight. Each setTypeface call passes null plus a style constant, and the constant is written as android.graphics.Typeface.BOLD or NORMAL. The file already imports its other framework classes such as Context, Intent, SpannableString and TextPaint. The inline qualification therefore stands out, and it makes those long setter blocks harder to scan.

My plan is to add an import for android.graphics.Typeface next to the other android imports and shorten all four call sites to Typeface.BOLD and Typeface.NORMAL. I'll keep the setTypeface(null, style) form and not reuse the view's current typeface, because changing how weight is applied is outside this cleanup. Before adding the import I need to check that the file has no other class called Typeface, such as a project-local one or a nested type, since that would clash. Behaviour should be identical: the same constants and the same setters are called in the same order. For that reason I don't plan a new test. If the tab switching already has UI coverage, it should still pass unchanged, with the selected tab bold and the other normal at 16sp.